The fragments still cast every findViewById result, as in "(Button) getView().findViewById(...)". With the current SDK these casts are redundant and only add noise and lint warnings. We want the view lookups in MessageFragment and its sibling fragments cleaned up, with no change in behaviour.

In MessageFragment the file button and the message text view are fetched with explicit casts, (Button) and (TextView). The TextView line even wraps the cast in an extra pair of parentheses. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing. I drop them wherever the result is assigned to a typed local.

The inline uses that call setText straight on the lookup, for the title and date, keep their (TextView) cast. With no assignment target there is nothing to infer the type from, so the cast is still needed there. The same cleanup belongs in DivisionFragment, PlayerFragment and TeamFragment. In PlayerFragment the (Meta) casts on getMetas() entries look redundant too, which would make the Meta import unused, but I'll check getMetas()' declared element type before dropping them. Null handling stays exactly as it is. Compiling proves the change, and existing fragment behaviour should be unchanged.